TravelPassActivity no longer compiles against its base class, PermissionReqActivity, and its service callback. The calls that send the OTP generation, OTP validation and pass lookup requests, and the onSuccessResponse override, no longer match what the base declares. The travel pass screen needs to build again and keep sending these requests and handling their replies as it does today.

Three places build an obj_params array, put the request URL in element 0 and pass the array to executeTask: OTP generation, OTP validation and the u_pass_get_pass_info lookup. executeTask now probably takes a vararg parameter, so a bare array is a type error. It could also end up as one wrapped argument, depending on the element type. I'll use the spread operator at each call so the elements go through exactly as before, with the URL still first. The other fix would be an array overload in the base class, but that keeps two entry points for every activity. The callback's onSuccessResponse probably now declares a non-null String, so the override has to drop the nullable type.

Making result non-null means a null reply would fail as soon as it arrives, not inside the wsFlag handling. I still need to check that the base class never hands null to the callback. Nothing else in this file should change. Other activities and listeners are being brought in line with their own changed signatures too. A test should check that each request reaches executeTask with the full URL as its first argument, and that replies for wsFlag 1 to 4 take the same paths as before.